When a user on an older server creates a shared link and sets an expiry date from the date picker in the share form, we have no test that the server actually stores that date. The job ("job35") is to confirm that the date picked in the form reaches the server unchanged for these servers. Without this check, links could quietly expire on the wrong day, or never expire, and nobody would notice.

The share links test class already covers a password-protected link whose stored expiry is merely non-"0". That is a weak check: it shows some expiry was set, not that it was the day the user chose. What I want pinned down is the whole path. Turn on the period toggle (toggle_is_period) in the ShareFragment dialog, tap image_select_stop to open the DatePickerDialog, pick a date, confirm, then press btn_done. After that, the first item from listShareLinks(1) should report getDateExpired() equal to exactly that date in ISO form. I'm choosing a date ten days out from LocalDate.now() so it stays in the future whenever the test runs. The easy edge case to get wrong is the month: DatePickerDialog months start at zero, so I pass getMonthValue() - 1. LocalDate.toString() gives yyyy-MM-dd, and I'm assuming that matches what the fake server returns for older servers. That needs a look if it fails.

I'll take the dialog with ShadowDialog.getLatestDialog() after an idle() and press its positive button with the existing clickDialogButton helper. I'll wait for the ShowShareLinksFragment dialog before querying the server, so the request has finished first. This needs two new imports, android.app.DatePickerDialog and java.time.LocalDate. Nothing in production code should need to change unless the test shows the date is being lost.